The drawer listener works with NavigationView fields and a method that have single-letter names (x, r, s, d). Its comments can only describe them as "r is reset and d is called", which tells a reader nothing about what happens. Please give these members descriptive names so the open/close handling can be read and maintained without guesswork. Behaviour must not change.

When the drawer closes, onDrawerClosed checks that the closed view is our NavigationView. It tells the back orchestrator held in field x to stop listening for back callbacks. Then, only if flag s is true and r is nonzero, it sets r to 0 and calls d with the view's current width and height. onDrawerOpened reads the same x field into a MaterialBackOrchestrator. From those uses, x is the back orchestrator, s says whether the corner-size back animation is enabled, r is the drawer layout corner size, and d updates the corners for a given size. I'm renaming them to backOrchestrator, drawerLayoutCornerSizeBackAnimationEnabled, drawerLayoutCornerSize and maybeUpdateCornerSizeForDrawerLayout, and rewording the comment to match.

This is a pure rename. The conditions, the reset to 0 and the call order stay exactly as they are. The declarations in NavigationView have to be renamed in step. Any other code that touches these members probably needs updating too, and I'll search for it. A test of closing the drawer should still show the corner size going back to 0 only when the flag is set and the size was nonzero.